The markets home feed fragment still reaches into MarketSectionLoader's raw static fields for the section name, the shared live data and the coroutine scope. The loader is now a Kotlin singleton reached through INSTANCE accessors. The fragment must go through those accessors so the feed still loads and stays observed.

Right now the fragment does four things. It reads MarketSectionLoader.sectionName directly. It assigns a new FeedLiveData straight into MarketSectionLoader.liveData. It observes that live data with the context cast to BaseActivity. It then launches LoadSectionTask on MarketSectionLoader.scope. The loader now exposes its state through INSTANCE getters and setters, so these static field accesses no longer line up with it. The live data type it holds is LiveDataHolder, not FeedLiveData. The call sites elsewhere in this change are moving to real library and project names in the same way.

I read the section name through getSectionName() and get the scope through getScope(). I create a LiveDataHolder and hand it over with setSectionLiveData before observing it. The order has to stay as it is: store the holder, register the observer, then launch the load. That way no result arrives before anyone is listening.

The BaseActivity cast stays, so a context of any other type still fails. The loader still replaces one shared live data on every call. A test should check three things: the holder the loader keeps is the one being observed, the observer is registered before loading starts, and the launch uses the loader's scope. Any other callers of the old static fields probably need the same update and still need a look.